Verifying a PKCS#7 signature fails unless the caller has already registered the BouncyCastle provider under the name "BC" in the JVM's security providers. Verification of both attached and detached signatures should work in an application that never registered that provider, so that integrators don't need hidden global setup before calling VerifyUtil.VerifyMessage.

In SVM the certificate is built with a JcaX509CertificateConverter pinned to provider "BC", and the signer check uses a JcaSimpleSignerInfoVerifierBuilder also pinned to "BC". If "BC" is not in the Security provider list, those lookups fail and verification breaks, even though the JDK's default providers can probably do both jobs for the algorithms in use. I'll drop the setProvider("BC") calls so the JCA falls back to the default provider lookup. Registering the provider inside the library would also work, but it changes global JVM state as a side effect. Whether other code paths (signing, GenUtil) still name "BC" needs a look, but that is a separate concern.

The test must sign while BC is still registered, since signing may depend on it. Then it removes "BC" and checks that both the attached and the detached VerifyMessage results start with "flag:true,". A finally block has to add a new BouncyCastleProvider back so the other tests in the class aren't affected. I'll add the Security and BouncyCastleProvider imports for this.